Order details for courses and offline classes do not parse correctly: the server sends the contact methods as a JSON array, but the order model expects a single string. The order model should accept the array so order pages get the contact information.

Today OrderInfo declares contact_way as a plain String. When the order list calls return an array for that key, the JSON parser probably fails on the mismatch, or drops the field. I want to type the field and its getter and setter as String[]. I am not keeping a String and joining the values myself, because that would hide the real shape of the data. Any caller that reads getContact_way() as text will now break at compile time, so I still need to find those callers and decide how each should show several values.

OrderInfo also keeps its own info field with accessors, even though it extends BaseSerializableBean. CurriculumOrderInfoBean is dropping its duplicate info and status in the same way, so the base class probably already carries info. I'll remove the local copy so the subclass does not shadow it, and check that getInfo() still resolves through the base class. A test should parse an order whose contact_way is an array and check every element, plus one where the key is missing or null.